Pressing back on the splash screen while it waits does not always stop it. The delayed jump to the login or welcome screen still fires after the user has left, and that screen opens anyway. Backing out during the wait should cancel whichever navigation is pending.

Right now `onBackPressed` cancels only `runnable`, and only through the `handler` field. That field is set only where `runnable` is posted. `invoqueLogin` and `invoqueWelcome` each create a local `Handler` and post an anonymous delayed `Runnable` to it. The back handler holds no reference to either one, so it can't remove them. The existing comment already says so. The fix is to have both methods assign the shared `handler` field rather than a local. Then, on back, I call `removeCallbacksAndMessages(null)`, which clears every pending post on that handler. I don't have to keep a reference to each anonymous runnable, and the null check still covers the case where nothing has been posted yet.

Reassigning the field replaces the earlier `Handler`. Probably only one delayed post is live at a time, but that still needs a look. The Welcome activity gets matching cleanup in `onDestroy`. A test should press back during each kind of delay and assert that no login or welcome activity starts.